The help browser shell can show a banner image above its content, but the existing BrowserShell test never checks it. A regression where the banner is dropped, replaced or never reaches the shell would go unnoticed. I want the test to prove that when a banner image is handed to the shell, that exact image is what the shell displays.

Right now the test gets the BrowserShell singleton, turns on the toolbar and adds a "Contents" item. It then checks the toolbar item labels and the embedded Browser. It never calls addBanner, so the banner path has no coverage. I'll load the image through the shared image cache, CacheMapService.getCache(Image.class).getFromCache("images/banner.png"), rather than constructing a fresh Image. That gives me the same cached instance the application itself would use, and it leaves disposal to the cache rather than to the test. I still need to confirm that this resource path resolves on the test classpath. I'll pass null as the second argument to addBanner, since only the image matters here.

For the check, I'll find the CLabel in the shell with Ui.find and assert that its image is the very same object with assertSame, not just an equal one. That pins down that the shell shows the caller's image and does not copy or swap it. The lookup takes the first CLabel found. If the shell ever holds other CLabels, this could pick the wrong one, so that is worth a look. The rest of the test, the toolbar and browser assertions, stays as it is.